The L2 link dynamic collection job writes its collected data under a fixed absolute path on the installed system. This breaks wherever the service's variable directory lives somewhere else, such as in tests or on other installs. The collect folder should follow the service's configured var path.

Today L2LinkDynamicCollectJob sets COLLECT_PATH to a literal "/opt/oss/share/NCE/ResDiscoveryService/collectdata". That is right only on a production box with that exact layout. Elsewhere, such as a test program that starts the discovery services in-process, the job points at a directory that probably doesn't exist or isn't writable. The other related changes suggest the REST discovery tasks now run end to end outside the product install, so this fixed path would get in the way.

The project already has SysEnvironment in com.misara.cbb.common.util, and its getVarPath() gives the service's var directory. I'll build the path as that value plus File.separator plus "collectdata", keeping the same leaf folder name. The one thing I'm relying on, and still need to check, is that getVarPath() on a real install resolves to the ResDiscoveryService share folder, so production output stays where it was.

COLLECT_PATH stays a static final field, so it is fixed when the class loads. Any test that sets the var path has to do so before the class is first touched. A test should confirm that collected files land under the configured var path, not under /opt.